In the banquet list, a search that is still active goes stale when the list reloads, for example after the service type changes. The rows no longer match the query in the box until it is retyped. The query should be applied again to the reloaded rows. Separately, the server-error retry tests each repeat the same server-restart boilerplate, which should be shared.

Today each server-error test (home search, filter, banquet list) reads `server.port()`, stops the server, and later builds a fresh `ApiServer` from `Paths.get("stubs", "server")` on that port. Each test needs its own `Paths` and `ApiServer` imports for this. The port must stay the same because the app was pointed at it. I am adding a protected helper on `ServerTestBase` that rebuilds the server with its seed data on the port it had. Reassigning the `server` field means the `@After` `stopServer` then stops the live instance. The helper reads the port from the stopped server. That probably still answers after `stop()`, but I need to check. If it doesn't, the base class should keep the port in its own field.

For the stale search, I am re-running the adapter filter with `searchView.getQuery()` after `notifyDataSetChanged` in both reload paths. I guard on `searchView` being non-null, because the options menu may not exist yet. I am extending the banquet list search test to cover this. It changes the service type, waits for an empty list, then clears the query and expects "Royal Palace" and "Green Garden". The retry tests should keep showing that a restarted server serves the seed data again.